Refreshing a session token currently works even after the token has expired, so an old token can be renewed again and again. The refresh endpoint should reject expired tokens with a token-invalid response, and the user job tests should cover that case.

Right now `TokenUtil.refresh` decrypts the old token and parses it into a `TokenInfo`. It only rejects the token when parsing yields null, and otherwise re-encodes it with a fresh lifetime. Nothing ever compares `getExpireAt()` with the current time. So any token that still decrypts can be refreshed no matter how old it is. I'll add a check there: if `expireAt` is earlier than `System.currentTimeMillis()`, throw `TokenExpiredException`, and add that exception to the method's signature. I'm putting the check inside `refresh` rather than in each caller so that every refresh path goes through it. Because the signature changes, callers of `refresh` need a look. The refresh handler must turn the new exception into `Common.Code.TOKEN_INVALID`, and I haven't confirmed yet that it does.

In `UserJobsTest`, right after the successful refresh, I'll build an already-expired token. I take the original token's `TokenInfo` from `decodeToken` and re-encode it with a negative lifetime (-1000). The key comes from the `TOKEN_AES_KEY` environment variable, with the same placeholder default, so the server can decrypt it. Calling `/user/refreshToken` with that token must return `TOKEN_INVALID`.